The computed property on TrendingListActivity that decides whether native ads appear is named isShowAds_2. That reads like a leftover duplicate of isShowAds and hides that it combines the ad flag with the premium flag. It should get a name that says what it decides, so the fragments' ad checks are easy to read.

Today isShowAds_2 returns true only when isShowAds is exactly true and isPremium is exactly false, so a null in either flag means no ads. Both TrendingListFragment and TrendingDetailsFragment cast their activity to TrendingListActivity and return early from loadNativeAds when this property is false. The trouble is only the name: the suffix says nothing, and it sits right next to isShowAds, so it is easy to check the raw flag by mistake. I'm renaming it to shouldShowAds rather than folding the logic into isShowAds itself, because isShowAds still holds the raw intent extra and has to stay separate from the combined decision.

The getter body stays the same, so nothing changes at runtime, and the null handling described in the KDoc still holds. I need to update both fragment call sites and the onCreate comment that mentions the old name, and search the project for any other references. A simple test should cover all four flag combinations and confirm that only ads-on with non-premium returns true.